The field descriptors for the product result and its nested types (brand, category, currency, labels, size schema, variations, errors and so on) are built through s4.q_2 and single-letter helpers like b_2.g, b_2.f and d_2. Nobody can tell from reading them what type each field has, and the rest of the GraphQL layer is moving to Apollo's standard API. These descriptors should use Apollo's ResponseField with named per-type builders. Every field must keep its name, type, nullability and custom scalar, so product responses parse exactly as they do now.

Right now every companion FIELDS array in this file calls into s4.q_2. Most entries go through q_2.b_2 with a one-letter method. Four of the id fields go through q_2.d_2 with CustomScalarType.ID. Payment_type calls the q_2 constructor directly with q_2.e_2.STRING, an empty argument map and an empty condition list. The last boolean in each call is the nullability flag, and it lines up with the Kotlin property types. The file imports CustomScalarType from app.graphql.input.

The other GraphQL files are moving onto Apollo. HomepageQuery now implements Query and uses ResponseFieldMapper and ResponseReader. The cart models already build ResponseField.forString, forObject, forList and forCustomType. Those parsers will expect ResponseField descriptors, so this model has to produce the same thing. If it doesn't, product parsing will be the one place still tied to q_2. I also want the arrays to say what each field is.

I will replace each helper with the matching ResponseField factory, working out the mapping from how the fields are used. The g helper becomes forString, b becomes forDouble (price, regular_price, lowest_price, product_discount) and d becomes forInt (priority, stock_quantity, the good-on-you scores). Of the rest, a becomes forBoolean, c becomes forEnum for brand_sale_type, e becomes forList and f becomes forObject. The shorthand calls have no argument map or conditions, so I pass null for both. I could pass empty collections instead, but null is the style the cart files already use for these shorthand calls. For Payment_type I keep emptyMap() and emptyList() in forString, because that matches what the full constructor was given.

The detail most likely to go wrong is forCustomType. The old d_2 took the conditions list before the scalar type, but forCustomType takes the type first and the conditions last. The argument order has to flip for every d_2 id field: ProductResult, the brand, the category entry and the variation. VariantDetail in the cart package flips it the same way.

For the scalar, the other GraphQL files import CustomType from app.graphql.input, so CustomScalarType is probably going away. I will import CustomType under the alias CustomScalarType. That way the import is the only line that changes for the scalar, and every CustomScalarType.ID reference stays as it is. Renaming them all would work too, but it would bury the real changes in noise.

The remaining work is to check that nothing else in the project still imports s4.q_2 for this model, and that the readers for these types get their fields from the FIELDS arrays this way. A test should walk each FIELDS array and check a few things for every entry. The response name and field name must be unchanged. The type must be right: STRING, DOUBLE, INT, BOOLEAN, ENUM, LIST, OBJECT or CUSTOM. The optional flag must match the property's nullability. Checking a few entries is enough: lowest_price and product_discount nullable, price non-null, certifications a non-null list. The d_2 id fields should be custom fields whose scalar is ID. A parse of a sample product response should give the same ProductResult as before.